The registration screen builds its Gson type token from a bare `reflect.TypeToken`, which does not resolve to Gson's own type-token class. The registration response should be parsed as a `JallezoBaseModel<Object>` using Gson's standard type token, matching how the other screens parse responses.

In `JallezoRegiterActivity` the response callback calls `gson.fromJson` with an anonymous `reflect.TypeToken<JallezoBaseModel<Object>>` subclass and takes its `getType()`. The unqualified `reflect` package is unclear. The Gson call only needs a `Type` that carries the generic argument, and Gson's `com.google.gson.reflect.TypeToken` provides exactly that. The other screens are moving to Gson's `TypeToken` as well: the mine fragment, the sign utils and the buy activity. Doing the same here keeps the project consistent and lets this line compile against Gson alone.

I am fully qualifying the name inline rather than adding an import. That keeps the edit to this one line, and it matches the style `JallezoSigleUtils` uses. I should still check the file's imports for any leftover `reflect.*` import that no longer has a use.

Behaviour should not change otherwise. Parsing still happens on the callback thread, and only the view updates are posted with `runOnUiThread`. The existing comment still holds: on code 200, `data` comes back as a String and is cast.

A useful test would parse a sample `{code, message, data}` body with a string `data`. It should confirm that the code and message are read correctly and that the cast to String succeeds.